In StandardActivity, the private method named getBrand returns nothing and does not fetch a value. It reads the brand from the intent extras and stores it. The name reads like a getter and misleads anyone following the startup path. It should be renamed so the name says it reads and applies the brand, with no change in behavior.

Before createScreen runs, the startup path in StandardActivity calls getBrand(extras) so the screen is built with the brand from the extras. getBrand is a private void method. When extras is not null, it takes the "brand" integer and replaces the default brand only when the value is positive, because getInt returns 0 for a missing key. Nothing is returned, so the "get" prefix suggests an accessor that the method is not. That can lead someone to call it expecting a value, or to miss that it changes the activity's state. I'm renaming it to readBrand, which fits what it does.

Because the method is private, only call sites inside this class need updating. The one I know of is in the intent-handling branch. I still need to search the file for other uses, including any in onNewIntent. The body stays the same, so there are no new edge cases. No new test is needed. Existing behavior, where a positive brand extra overrides the default and a missing or zero one does not, should still pass.